Texture loads in the weapon classes pass bare integers such as 3553 and 16388 to GAMELOADER.LoadTex. Nobody can tell from a call what target or format and filtering are being requested. These calls should spell out their meaning so they can be read and changed safely.

In SparoMiniBlaster.onSurfaceCreated, the laser flare texture and the crosshair (m_mirino) texture are both loaded with LoadTex(res, 3553, 16388). 3553 is the value of GLES20.GL_TEXTURE_2D. 16388 is a packed flag word that Texture decodes. Elsewhere in the project it is also written as the bare literal 16388, and I am assuming Texture.RGB and Texture.LINEAR_MIPMAP_NEAREST OR together to exactly 16388. So this is a readability change. Each call should request the same target and the same flags it does today.

I'll import android.opengl.GLES20 and replace both literals at each call. I won't add a new overload or wrapper, because the Texture constants already name these flags. The same replacement goes through the other Sparo subclasses and callers like Asteroid and ScudoPlayer. Some of them use different words, for example 33800 for the missile flame, and each one needs checking against the Texture bits. There is no runtime behaviour to test beyond confirming that the flag expression still equals the old literal.